Several names in the main activity don't say what they hold, which makes the code and its tests harder to read. The 500 ms timer field is called `_tickl`, even though it is created with the event name "TimerL" and handled by `_timerl_tick`. The two ringtone icon labels carry a stray "i" in the middle of their names. The flag passed to `_recordcall` is called `_fmark`, although it forces a number to be treated as recalled. I want names that match their purpose, with behaviour unchanged. The scanner console and the activity tests should keep working under the new names.

The activity keeps one process-wide Timer in `_tickl`. `_process_globals` creates it, and the create path initialises it with the event name "TimerL" and a 500 ms interval. `_timerl_tick` switches it off at the start and back on at the end, and dialog case 2 switches it off before releasing the wake locks. So the field, the event prefix and the handler name all point at the same object, but the field alone goes by a different name. Anyone searching for "timerl" finds the handler and misses the field, and the reverse is true too.

The ringtone icons have the same kind of problem. The floppy icon is `_floppyi`, where the trailing "i" marks a label used as an icon. The bell icons are `_ringtoneioni` and `_ringtoneioffi`, with an extra "i" that reads like a typo. They should be `_ringtoneoni` and `_ringtoneoffi`, keeping the trailing icon marker like `_floppyi` does. In `_recordcall`, the boolean `_fmark` is ORed with `_store._recallclient==1`. It decides whether a number that was called again is pulled from its slot and moved to the top as recalled. The name `_forcerecall` says exactly that, while "mark" doesn't.

I could instead bring the rest into line with the field by changing the event name string to "TickL". I won't, because the runtime routes the tick to the handler through the event prefix, so the handler would have to be renamed as well. Renaming only the field leaves the event wiring alone. The string "TimerL" and `_timerl_tick` stay exactly as they are, so nothing in the dispatch path moves. The same holds for the ringtone labels. They are created with an empty event name, so renaming the fields cannot affect any event routing.

The main edge case is leaving a stale reference behind. The timer field is touched in `_process_globals`, in the create path, in dialog case 2, and twice in `_timerl_tick`. The ringtone labels are declared and then touched in `_globals`, in the layout code (initialise, background, AddView) and in the visibility switch inside the tick. All of these have to move together. The labels are public instance fields and the timer is public static, so code outside this class can reach them. The scanner console reads both ringtone labels to print " bell-on" / " bell-off", and the activity tests assert their visibility. Both need the new names. Other modules probably don't touch these fields, but a project-wide search for the old names is worth doing before calling this done. The `_recordcall` parameter is local, so renaming it only affects its one use inside the method. Callers pass it by position and don't change.

Behaviour should not change at all. The icon bitmaps (suoneriasi.png / suoneriano.png), their positions in the status bar and the rule tying their visibility to `_store._ringtone==0` all stay the same. So do the 500 ms interval and the recall logic.

For tests, the existing activity tests already cover the important paths. After one tick with the ringtone off, the on-icon is hidden and the off-icon is shown. After the options change, the on-icon is shown and the off-icon is hidden. After an orientation change and a tick, the off-icon is shown. Those assertions only need the renamed fields, so they check that the rename kept the wiring intact. Any test that relies on the timer ticking also exercises the handler name, since it runs through the same "TimerL" event.